The info markup that CreateRecord and GetRecordByKey return is not well-formed XML. The proxy_authscheme and proxy_ssltype descriptions contain a bare apostrophe ("proxy server's") inside single-quoted attributes. AdoGetTables' info also leaves the sysresults attribute name unquoted. Any tool that reads these descriptors with a real XML parser fails. The markup should parse cleanly, and the descriptions should still read as intended.

Each operation builds its getInfo() markup by appending string literals, and every attribute except AdoGetTables' sysresults name is single-quoted. The desc for proxy_authscheme is 'The proxy server's authentication scheme.', and the apostrophe ends the attribute early, so the element is broken. proxy_ssltype has the same problem in both CreateRecord and GetRecordByKey. In AdoGetTables, the input element writes name=sysresults with no quotes at all. I could reword the text to drop the possessive, or switch those attributes to double quotes. Escaping the apostrophe as &apos; keeps the wording and the single-quote style used everywhere else, so a parser gives back exactly "The proxy server's …". I'll fix the sysresults attribute in AdoGetTables so that it parses too.

The test should read the markup the way a consumer does, not by matching strings. I'll add a static helper, info(markup, path), to WebServiceOperationTest. It parses with DocumentBuilderFactory and evaluates an XPath expression. infoMarkupParses then asserts the unescaped desc values for proxy_ssltype on CreateRecord and proxy_authscheme on GetRecordByKey. That proves two things: the whole document parses, and the entity decodes back to the apostrophe. The helper has package visibility so that DatabaseTest can reuse it to check that AdoGetTables' sysresults value reads as "TRUE, FALSE". Other operations' info strings may have the same flaw and probably deserve a look too.